The navigation bar layout contains a clickable title area with a dropdown arrow, a blue system-style right button and a pager tab strip. The NavigationBar class never binds these views, so screens cannot show, hide or configure them. The bar should expose them, and it should keep its Context for later use.

Right now initHeader inflates title_bar_default into the bar. It then looks up the header container, the title TextView and the back button btn_back, and keeps references to them. The layout probably also holds title_container, title_arrow, sys_right_blue_btn and pager_tab, but the class holds no references to those, so callers have nothing to work with. The Context passed in is also not stored. Helpers that load drawables or strings, or that adjust the new views, probably need it later. So I keep it in this.context when initHeader starts.

I bind the four views next to the other findViewById calls, with the same casts the file already uses: RelativeLayout, ImageView, the fully qualified android.widget.Button, and PagerSlidingTab. That keeps all view binding in one place instead of looking views up on demand. The fields themselves, context, titleContainer, titleArrow, sysRightBlueBtn and pagerTab, still need declarations in the class if they are not there yet. I should also confirm that these ids exist in title_bar_default, or the bindings will come back null. A test should check that each new field is non-null after construction.